The course tab presenter keeps a field typed to the concrete information-list activity, which ties it to that screen's class and package. The presenters should depend only on the view contract, so screens can be added, renamed or dropped without editing or breaking the presenters.

Right now YouWanCourseTabPresenter imports YouNewInformationListActivity from the youmy package and declares a private field of that exact type. Nothing in the part I'm changing needs that class specifically. A presenter only calls back through Contract.BaseView's onScuess and onFaile, so the concrete type is needless coupling. I'll retype the field as Contract.BaseView and drop the import. I still need to check the rest of the file for a constructor or call that uses activity-specific members. If there is one, it has to be narrowed to the interface too.

I could keep the import and the activity class just to satisfy the compiler. But that keeps the dependency that is the problem. The interface is already what the sibling presenters implement against. YouWanCourseLivePresenter needs the same field change. AddLiCoursePresenter should take a Contract.BaseView instead of SpeedPlayActivity. A test should build each presenter with a stub BaseView and check that its callbacks reach that stub, and the project should compile without those imports.